In the payment-method selection for putting money in, the helper that picks a method takes a parameter named after the bank-card row, yet it receives whichever row was tapped. The name misleads readers into thinking the method handles only bank cards. It should have a neutral name that matches its real use.

initPayMode takes a RelativeLayout and first unchecks cbWeChatPay, cbAliPay and cbBankCardPay and clears mWeChatPay, mAliPay and mBankCardPay. It then switches on the row's id, for example R.id.rl_we_chat_pay, and checks the one matching box. So the argument can be any of the payment rows. Its name, rlBankCardPay, is wrong, and the comment even has to explain that "rlBankCardPay holds whichever row was clicked". I'll rename it to payRow in the signature, the javadoc @param, the comment, and the getId() call.

I'm keeping it a pure rename rather than changing the signature, for instance to pass the id directly. A different signature would mean touching every caller, and the callers probably pass the clicked view as it is. Behaviour stays identical, since the body only reads the argument's id. Nothing outside the method needs to change, because a parameter name is local. No new test is warranted, though an existing selection test, if there is one, should still pass unchanged.